The query parser creates `Parameter` objects through the fully qualified name `de.melbera.search.Parameter`, even though the simple type name `Parameter` is already used in the same method. The parser should refer to the class by its simple name, so the code is easier to read and stays correct if the class moves.

In `ParseQuery`, the branches for the 'from' and 'to' clauses build `Parameter` instances through `new de.melbera.search.Parameter()`. The 'from' branch declares the variable with the plain type `Parameter`, so the simple name already resolves in this file, probably through an import or because the class is in the same package. The qualified constructor calls are redundant. They also tie the code to a package path that is probably being reorganised as part of the wider change.

I am switching both constructions to `new Parameter()`. I am not adding a second qualified import, and I am leaving the variable declarations alone, because they already use the simple name. Before relying on this, I need to check that the `Parameter` this file resolves to really is the intended class and not another one with the same name elsewhere. If it is a different class, the behaviour of `retrieve` and `values` would quietly change. The other changed files probably move or re-import `Parameter`, so the build decides most of this. A parse test covering negation in 'to' with and without values should still pass unchanged.